The user-account screens (password reset, login error messages, login error handling, account analytics) still depend on the old networking error utility. They should use the shared network error mapper instead, so the module sits on a single error-mapping dependency and can drop the old one.

Right now ResetPasswordViewModel takes a NetworkingErrorUtilKt from com.melbevan.networkutils as its networkingErrorUtil constructor parameter. LoginErrorMessage, LoginErrorHandler and UserAccountAnalytics take the same type, and their Dagger factories are typed on it. I'm switching the type to app.vehicle.NetworkErrorMapper in every one of those places. Dagger resolves bindings by type, so changing only some constructors would probably leave the graph inconsistent. I'm keeping the parameter name networkingErrorUtil. That way the call sites, such as getErrorStatusCode(throwable), and the factory wiring stay the same apart from the type.

In UserAccountAnalytics I'm also tightening the errorData maps from Any? to Any values. The values put into them there are non-null strings. I still need to check that NetworkErrorMapper offers every method these classes call, with the same return types, and that a module somewhere provides it. Tests should confirm the view model still maps network errors to the same messages and status codes as before, and that login error analytics still report "StatusCode: <code>".